Whenever code reads a reward model's first output, it has to cast the element to ComponentValue before it can call getValue or getNormalizedValue. The MinDistanceExplorationCriteria logging code also needs a cast to double. These casts are noise and can fail at runtime. Callers should be able to read the value directly from the typed output list, with no change to what is computed.

Right now ExpectedRewardValueSwitcherCriteria scores each MotivationEpisode in currentChain. For each one it calls rewardModel.calculateOutput on the episode's ActionPerceptionPair, takes getValues().get(0), and casts it to ComponentValue to reach getNormalizedValue. The comment explains that the first output "must be a" ComponentValue, which shows the element type was too loose to expose that method. The same cast appears in EvoExplorationCriteria and IntrDistExtrVFStrategyCriteria. MinDistanceExplorationCriteria casts a strategy value to double.

The cleaner fix is to make the values list carry a type that already exposes getValue and getNormalizedValue. Adding instanceof checks at each call site would only hide the problem. The output-side typing probably lives in the model or perception classes, and those need a look. Once the typing is fixed, I can drop the cast, the ComponentValue import and the outdated comment here. The behaviour should stay the same. A test should confirm that expectedReward still holds each episode's normalized first output and that selectChooser receives the same list as before.